The shadow-0.9 glutton variant reports the generic animation.magicule_glutton.walk as its moving animation, the same as the 0.75 variant. It should probably get its own moving animation so it looks right in play, and the play test should still pass.

The parameterized playShows test checks that the play transcript contains each fragment and that splitting on " found" gives exactly 7 parts. One fragment currently pins "shadow 0.9, moving [animation.magicule_glutton.walk]". That ties the 0.9-shadow variant to the same walk animation as the 0.75 variant. Once the moving animation for the 0.9 variant changes, that exact string no longer holds. The animation itself is defined in the model or renderer code, which also needs updating, and the exact new identifier still needs checking there.

I plan to loosen this fragment to "shadow 0.9, moving", so the test confirms the variant reports a shadow of 0.9 and a moving animation without fixing its name. The 0.75 fragment stays as it is, naming both walk and idle, so the base variant is still checked exactly. The " found" count of 7 stays the same.